Reading a text file from assets through ExtFuncHelper can return a truncated string. The whole file content should come back reliably, whatever its size or however the asset stream reports what is available. Config and script files loaded this way must not be silently cut short.

Right now the method calls `is.available()`, allocates a buffer of that length, and makes one `is.read(buffer, 0, len)` call whose return value it ignores. `available()` is only an estimate of what can be read without blocking, not the file size. A single `read` may also return fewer bytes than requested. So the string can be missing its tail, or it can carry trailing zero bytes if the read comes up short. Either way the caller gets bad content with no error.

I'll read in a loop into a `ByteArrayOutputStream` with a fixed 1024-byte chunk until `read` returns -1, then build the string from `toByteArray()`. That avoids trusting any size hint at all. Decoding still uses the platform default charset, and an IOException still logs and returns "". The stream is still not closed if a read throws, which I'm leaving alone for now. A test should load an asset larger than 1024 bytes and one that is empty, and compare each result exactly with the file content.